The nearby apps screen embeds a map. Its lifecycle is never forwarded past creation. When the user leaves or returns to the screen, the map is not paused or resumed, and it is not torn down when the fragment's view is destroyed. Its view bindings are also held past that point. The map should follow the fragment's lifecycle so it renders correctly on return and does not leak resources or stale views.

Right now onCreateView inflates the layout and calls ButterKnife.bind but discards the returned binding. After the view is created, the fragment initialises the recycler view and asks the presenter for the location. mMapView probably already gets its onCreate somewhere in that setup, since it's a MapView that needs the lifecycle forwarded by hand. Nothing forwards onResume, onPause or onDestroy, so the map never resumes rendering properly and never releases its resources. Because the fragment outlives its view, the @BindView fields keep pointing at dead views after onDestroyView.

I'll keep the Unbinder that ButterKnife.bind returns in a field. I'll override onResume and onPause to forward to mMapView, calling super first on resume and last on pause so the map stays inside the fragment's active window. onDestroyView should destroy the map, then unbind, then call super. The order matters because mMapView is itself a bound field, so unbinding first would null it. I'm tying destruction to onDestroyView rather than onDestroy because the map lives in the view hierarchy. onLowMemory and onSaveInstanceState forwarding probably also deserve a look. A test should check that the view can be recreated, for example on back-stack return, without a crash or a dead map.